The chapter group view holder overrides two arrow-rotation callbacks with the meaningless names a() and b(). Readers cannot tell which one turns the arrow on expand and which on collapse. The callbacks should carry names that say what they do, so the expandable list code is easier to read and maintain.

ChapterGroupViewHolder extends GroupViewHolder and overrides a() and b(). The first rotates the arrow from 180° to 360° about its centre, and the second turns it back from 360° to 180°. Both keep their end state. Judging by the doc comments and the angles, a() is the expand animation and b() is the collapse animation. The names say neither, so I rename them expand() and collapse(). The rotation bodies stay the same.

Because these are overrides, the abstract or open methods in GroupViewHolder must be renamed too. Any caller that invokes them when a group toggles must change as well, probably inside the expandable adapter. I also need to look for other GroupViewHolder subclasses and rename their overrides, or they will stop compiling. A test should check that expanding a group still calls expand() and collapsing still calls collapse(), so the arrow ends at the same angles as before.